The latency report upload callbacks still post their success and failure toasts through the old nested main-handler accessor on ThreadHelper. The threading helpers are being consolidated, so these callbacks should use the current main-thread handler accessor. The user-facing toasts must keep working as before.

Inside LatencyReporter, the COS upload listener's failure and success callbacks each post a Toast to the main thread. They fetch the handler through ThreadHelper.MainHandler.getHandler(). The comment explains why: the callbacks can arrive off the main thread, and a Toast needs a Looper thread. Elsewhere the project is moving to a flat ThreadHelper API with getMainHandler() and getWorkHandler(), and other callers are already being rewritten to use it. This file has to follow, or it keeps depending on the nested accessor, which probably is going away.

I'll swap in ThreadHelper.getMainHandler() directly. There is also a top-level mainHandler property in app.threading that wraps the same call. Using it would mean adding an import, though, and a direct call matches how the other callers are being updated. Nothing changes about what gets posted: the Toast text and durations stay the same. It is still worth checking that this file imports ThreadHelper from app.threading. A quick check that both toasts still show when the callback runs on a background thread is enough.